The presenters each spell out the same "Unable to get valid response from server." text wherever the server returns no usable body. Keeping many copies risks drift and makes rewording or localising painful. That message should be defined once and shared by every presenter.

In RegistrationPresenter's onResponse, a null AddUserNO body sends view.RegistrationFailed a hard-coded "Unable to get valid response from server." string. The same literal is repeated in MainPresenter, LoginPresenter, ForgotPasswordPresenter, ChangePasswordPresenter, AddContactPresenter, GroupPresenter, AddGroupPresenter, ContactsPresenter and LanguageSelectionPresenter, sometimes twice in one class. No shared place holds it, so each presenter carries its own copy. I'll add a NO_VALID_RESPONSE constant to sollarex.com.lingmoim.core.AppConstants and reference it everywhere. Moving it into Android string resources would be heavier, since presenters have no Context and would need one injected.

The constant must keep the exact existing text so users see no change. Every presenter needs the import, and I should search for any remaining copies of the literal so none are missed. Only the null-body branches change. A test should check that a null body still passes exactly that message to the view callback.